Several Robolectric tests repeat the same two-line pattern: after a click on the home grid, they grab the activity that was just started and build it. This makes the tests noisy and repetitive. Opening the started activity should be a single, readable step in each test.

Right now SurroundTest clicks grid row 5 on the Japan home screen, where SightsTest clicks row 3. It then pulls the next started intent from shadowOf(main) and passes it to Robolectric.buildActivity(SurroundActivity.class, ...).setup().get() to get a live SurroundActivity. The same boilerplate sits in the sights test with AttractionsActivity and will probably keep spreading as more screens get tests. I want a shared helper, started(main, SurroundActivity.class), that does the fetch-intent-then-build-and-setup step. Since both tests extend JobTest, I think the helper belongs there and not inside each test class.

The helper must keep behaviour the same: the same intent is consumed and setup() still runs, so the list lookups and the until() polling on item names behave as before. After the swap, the Robolectric import drops out of SightsTest. In this file I still need to check whether anything else uses that import before I remove it. The existing assertions on list contents already cover the helper indirectly.